The comments on RelayFragment mislead whoever reads them. The inline note in goBack says the tags go into deviceSecret and deviceName, but the method fills user fields on DeviceDetailFragment2. The comments should describe what the fragment does, so nobody wires things up wrongly.

The class comment calls this a relay screen and says going back needs tagOne, tagTwo and tagThree set. The note inside goBack says tagThree goes into deviceSecret and tagTwo into deviceName. The code under that note does something else. It assigns tagOne to detailFragment2.userId and tagThree to userNumber, and tagTwo probably goes into userPassword. So the note names fields that this method never touches. I'll describe the fragment as relay authorisation and state the requirement by meaning: userId, userPassword and userNumber must be set before going back.

I considered renaming tagOne, tagTwo and tagThree themselves. Callers elsewhere probably set these fields, so a rename reaches past this file, and I'm leaving it out. The inline note keeps only the warning that the mapping is not in declaration order, so it can't drift out of date again. I'll still check the tagTwo-to-userPassword assignment before I rely on it in the class comment. Behaviour doesn't change, so there is nothing new for a test to pin down.